The step-driven start can only tap, type, go back, wait and take screenshots. It cannot drive the parts of the phone the app relies on, or what reaches the app from outside. A user exploring a flow by hand has no way to give the device a location fix, scan a code, pick a document, drop a placemark, scroll a view, open a link or deliver a push. They also cannot flip the stub server into unavailable mode or change the app version it reports. Each of these should be a step in the steps file, so such flows can be walked without writing a test.

Today Start reads -Dsteps and hands each step to a switch. That switch knows tap, type, back, wait and screen, and throws "unknown step" for anything else. Host already does most of the driving, and it now has entry points for these outside events: location, scan, pick, placemark, scroll, link and push. The feedback test's picker handling has also moved into Host.pick, and PickedDocuments now sits in the host package with a public file(File) overload. What is missing is the glue that lets a step string reach them. There is also a setup gap. Robolectric on its own hands the app a null binding for its own services, so a location fix would reach nothing. Host.bindOwnServices covers this: it turns GPS on and binds each service declared in the app's package. Start has to call it after pointAppAtServer and before launch, so that the app finds its services bound from the first screen.

Parsing is a matter of splitting the argument. Location and placemark take two numbers separated by whitespace. Pick takes a path on the machine, which PickedDocuments copies and serves. The step reports the action of the intent the app opened. Push is split on '|' with a limit of -1, so empty trailing fields survive, and missing fields default to empty strings. The server step only touches switches on the stub, through setUnavailable and setAppVersion. It accepts "unavailable on|off" and "version X" with a non-empty X, and anything else throws a usage message rather than guessing. The class comment should list the new steps.

A test should pin down several things. "server unavailable maybe" must be rejected. "push T" must not fail on missing fields. A location step with no bound service should return the message about no bound service rather than fail.